The desktop sign-in test does not start the desktop the way a user does. It builds a DesktopFrame by hand, fills Workbench's argument table directly and fakes an "embedded" server through a global flag. Real startup from a launch directory (connection file, workbench look-and-feel settings, command-line arguments) is never exercised. Reconnecting, signing out, and declining exit while reports are still queued are not covered either. The test should start the desktop through its normal entry point against an in-process server over a real connection. It should then check those session lifecycle behaviours against the session tables in the database.

The test today loads Server.properties from the classpath and overrides the port, an in-memory H2 URL, the tasks and the checkup interval. It then constructs a Server and sets ApplicationGlobal "SERVER.LOADED" to true so that the "embedded" connection finds it. Its single test clears Workbench.argTable, fills in the sign-in arguments, creates and shows a DesktopFrame on the EDT, and waits for the menu tree. Neither Workbench.main nor the launch directory's files matter to it. That leaves connection-file parsing, the .wkb look-and-feel handling and argument parsing untested, and the global flag leaks test-only state into the client.

I will use the shared TestServer helper instead of assembling a Server by hand. It probably takes care of the configuration overrides, exposes the service port, and gives me queryString so I can read the database. The setup writes test.con with host 127.0.0.1 and the service port into a temp launch directory. It also writes a Workbench.wkb that sets Tree.background to rgb(1, 2, 3), so I can see that the file was honoured. Then it calls Workbench.main with connection=test, the HQ/SA/admin credentials, autoSignIn and reportServiceEnabled. The frame comes from Workbench.desktopFrame, so I wait for it to be non-null first and then wait for signedIn and a populated tree. All of this goes in @BeforeAll because every later test reuses the same desktop, and the ApplicationGlobal reset in teardown is no longer needed.

Now that the tests share one session, order matters. I will use OrderAnnotation. Order 1 checks startup: the frame is showing, the tree background is Color(1,2,3), CONNECTION_NAME is "test", the same user and menu checks as before, and launching a function. Order 2 checks reconnect. It remembers GLOBAL_SESSION_ID and the USER_ID row in SYS_SESSION, runs ConnectExecutor.execute(null) on the EDT, and waits until signedIn is true and the session id has changed. After that the old id must be gone from SYS_SESSION and present in SYS_SESSION_H with the same user, and the new id must have an active row. Sign-out goes last, at order 4, because it ends the session everything else depends on.

Order 3 is the difficult one: exit must prompt while a report is still waiting in SysReportStation's queue. The worker thread could pick the job up before ExitExecutor looks at the queue, so I need the job to stay queued. I will add a QueueListener whose queued callback blocks on a CountDownLatch. The station's worker should not take the job until that notice returns, though I still need to confirm that in SysReportStation. A separate thread calls queue("DATA", an empty map, one byte), and I wait until getQueueLength() == 1. Then I post ExitExecutor.execute to the EDT with invokeLater, because the dialog is modal, and answer it with ToolWindows.answerDialog(60000, NO_OPTION), which returns the prompt text.

The finally block must release the latch, join the sender and remove the listener whatever happens. Otherwise a failed assertion would leave a thread hung and the station stuck for the tests that follow. I will compare the prompt with MSG_REPORT_STATION_CLOSE_PROMPT from the desktop Res bundle rather than a literal string, so the check does not depend on locale wording. After declining, the frame must still be showing, signedIn must still be true, and the station must still be open.

For sign-out I call frame.signOut() on the EDT and assert that signedIn is false right away. The move of the session row to SYS_SESSION_H may happen asynchronously on the server, so I poll for it rather than asserting immediately. A small helper named session(table, id) returns USER_ID or null and keeps these checks readable. The class Javadoc also needs rewriting to describe this flow.